The GroupLayout setup in the main frame's layout code uses the bare number 32767 everywhere a component or gap may grow without limit. One vertical container gap also uses a bare -1 where it means "use the default size". These literals are hard to read and look arbitrary to anyone maintaining the layout. I want them replaced by the standard named values that mean the same thing, so the intent is obvious. The on-screen layout must stay exactly as it is, including the fixed 411-pixel height of the layered pane.

The frame builds its panels with javax.swing.GroupLayout: AddOlmPanel, AddOlmListPanel, LeftPanel, TopPanel2 and the content pane itself. Each call that sets a size, whether addGap or addComponent, takes min, preferred and max values, while addContainerGap takes preferred and max. Throughout, the max is written as the literal 32767, and one vertical container gap in AddOlmListPanelLayout is written as addContainerGap(-1, 32767). Both numbers are the real sentinel values GroupLayout expects. Short.MAX_VALUE is 32767 and GroupLayout.DEFAULT_SIZE is -1. So the code behaves correctly; it just doesn't say what it means.

The trouble is readability. A reader has to know that 32767 is the "stretch freely" marker, and nothing stops them from thinking it's a tuned pixel count they can change. Some nearby calls already use named constants, such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE for component sizes. That mix makes the bare numbers look even more like deliberate measurements. There is also a comment that works out 56 + 295 + 60 = 411 to match jLayeredPane1's fixed height. With real pixel values and sentinels sitting side by side, it's easy to mix them up.

My plan is a mechanical substitution. Every 32767 used as a max argument becomes Short.MAX_VALUE. The lone -1 in the preferred slot of addContainerGap becomes GroupLayout.DEFAULT_SIZE, which the surrounding calls already use. I considered adding a local constant such as a private static final named GROW, but rejected it. Short.MAX_VALUE is what Swing layout code normally uses, GroupLayout's own documentation describes it, and a custom name would add one more thing to look up. Since Short.MAX_VALUE is a compile-time constant with the same int value, the calls receive identical arguments.

The edge cases are in what I must not touch. The numeric preferred sizes stay as they are: 431, 60, 896, 22, 219, 19, 57, 46 and 890. So do the fixed gaps 302, 56 and 183 and the component sizes 290, 295, 240 and 411. Those are real pixel values, and several feed the height arithmetic in the comment. The 0 minimum and preferred values on the filler gaps stay too. jButton7's horizontal entry has PREFERRED_SIZE as min, 0 as preferred and 32767 as max. Only the max changes, even though the min/preferred combination is unusual. It isn't my concern here. I also need to be sure that each -1 I replace really sits in a size slot, where DEFAULT_SIZE is the right reading. In addContainerGap(int pref, int max) it does.

No other file depends on these literals. Short is in java.lang, so it needs no import. GroupLayout is already referenced by simple name, so it's probably imported already, though I'll confirm that when I compile. I'll also search the rest of this file for any 32767 or -1 sentinel outside the hunks I'm editing, so the cleanup is consistent. If this layout is regenerated by a GUI designer from a form file, a later regeneration could bring the literals back. That's worth a look.

Testing should pin down that nothing visible changes. A useful check constructs OlmToPstMain headless-capable or under a virtual display, calls pack, and asserts the preferred sizes of the content pane, LeftPanel, TopPanel2 and jLayeredPane1. The layered pane's height must stay 411. The checked sizes should match what the current code produces, and resizing the frame larger should still stretch the same components and gaps.